On the school points screen and on the points withdrawal records screen, tapping the load-more footer fetches page 2, and rows already on screen seem to show up a second time. Each record should appear once after loading more, whatever the server sends back for the next page.

The only change I am making is a regression test in the points jobs test class. It logs in with the demo account and opens YanSchoolScoreManageActivity, where the list dlv_applylist starts with two data rows. It then taps the last adapter row, which is the load-more footer, and waits for the answer. After that it checks two things: that the last getScoreManageByMerId.jhtml request asked for pageNumber "2", so a real next-page request went out, and that the list still holds exactly two data rows. It then clicks tv_out_record to open JiFenTixianRecordActivity and runs the same load-more row-count check, without a pageNumber check, on that screen's list.

I keep the footer tap in a small loadMore helper, since both screens use it and the footer is always the last adapter row. A data-row count of two after the second page is what shows that no row was added twice. The pageNumber check makes sure the count stays at two because rows were not repeated, and not because no request was sent. How the production adapters merge a new page still needs a look, but what the test pins down is the visible result.